In forgot password, if the code check fails and the user taps Retry, the code should be checked again. Today, if the resend countdown ticks while the check is in flight, Retry does not send the code again. Retry should always repeat the failed check.

In ForgotPasswordViewModel, a failed OTP check clears the otp, sets otpError, and sends ApiFail with lastEvent as the event to replay on Retry. That only works if nothing else arrives between CheckOtp and its result. The resend countdown probably ticks through the same event path, so a tick that lands during the request becomes lastEvent. Retry then replays the tick and never checks the code again. I could try to stop tick events from updating lastEvent, but that changes shared bookkeeping for every event. This branch only runs after an OTP check fails, so it can name ForgotPasswordContract.Event.CheckOtp directly. Other ApiFail sites that use lastEvent may have the same race and still need a look.

The test goes in AuthActivityTest. It opens forgot password from Login, submits the email, and waits for the resend label to show "01:00". It then types "0000", taps next, and idles the main looper for 1100 ms so a tick lands. Last, it taps Retry and expects the Retry button to show again, which means the code was checked a second time and failed again.